The treasure-create dialog's item-click handling in TaggedCallback looks up its strings, colour and view ids through the per-type resource holders R$string, R$color and R$id. The rest of the app is being moved to the ordinary generated R class with nested types (R.string, R.id and so on), so these references are inconsistent and will stop compiling once those holders are gone. Please switch this code to the standard R references. The dialog must behave exactly as it does now: the same unit and cash strings, the same highlight colour, and the same step-2 and captain-bonus text views.

Today TaggedCallback imports three separate classes, R$color, R$id and R$string, from com.game.hub.center.jit.app. It uses them in the treasure-create branch of its click handling. When the tapped entry is not already selected, it reads str_unit and str_cash from the dialog's resources. It colours part of the step-2 text with color8F0E0E, in both the Hindi and English versions. It finds tvStep2 and tvCaptainBonus on the view. The null-check messages there already read "R.string.str_unit" and "R.string.str_cash", so the code's intent is plainly the standard R class.

The need is consistency and buildability. Other dialogs are moving to a single import of the app's R and use R.string, R.style, R.layout and R.dimen. TreasureShareDialog already reaches into com.game.hub.center.jit.app.R.id with a fully qualified name. If the dollar-named holders stop existing, this file stops compiling. The nested-class form is the one the Android toolchain generates and that everyone reads.

I'll swap the three imports for one import of com.game.hub.center.jit.app.R. I'll then rewrite each reference as R.string.str_unit, R.string.str_cash, R.color.color8F0E0E, R.id.tvStep2 and R.id.tvCaptainBonus. I could keep the imports and rename only at the use sites, or fully qualify every reference as TreasureShareDialog partly does. One import is shorter and matches PirateBuyDialog. There is one catch to watch: if this file also needs a library's R, such as the material R that TreasureShareDialog uses for design_bottom_sheet, that one has to be fully qualified so it does not clash. This file only needs app resources in the parts I am touching, but I should check the rest of it for other R$ uses before relying on a single import.

Nothing about behaviour should change. The resource ids resolve to the same integers. The branch still runs only when the tapped entry's selected flag is not TRUE, so a null entry still proceeds. The Hindi and English span texts stay the same, and so does the ColorUtils lookup. The sibling files need the same treatment, as do any other references to R$ classes across the project, which I'll search for.

The real check here is compilation. A sensible test opens the treasure-create dialog and taps an unselected entry. It then asserts that tvStep2 shows the step-2 text with the highlighted span in the expected colour, and that tvCaptainBonus begins with a space followed by the unit string. It should also confirm that tapping an already selected entry leaves both views untouched.